In the add-bank-card screen, the "get verification code" button stays disabled for good if the code request fails on the network, so the user cannot ask for a code again. Also, the resend countdown keeps running after the screen is closed. The button should come back after a failed request, and the countdown should stop once the page is gone.

Right now the code-request path calls setClickable(false) on tv_add_bank_code before postJson with actionId 0. Only a non-200 reply or reset() at the end of the countdown makes it clickable again. A request that fails outright goes to onError instead. onError only dismisses the loading dialog and shows a toast, so the button stays dead. I'll re-enable it in onError, guarded by actionId == 0 so that errors from other requests on this screen don't touch it. I'll also update the comment by the click handler to name the failure case. I won't call reset() here because it also sets recLen and changes the label to "重新获取", which seems wrong when no code was ever sent.

The countdown runs on handler. Nothing clears it when the activity goes away, so queued messages keep firing against a dead screen. I'll override onDestroy, call super, then removeCallbacksAndMessages(null). The collect, change-phone, change-email and forget-password screens need the same fix. A test should point verifyCodeUrl at an address where nothing listens, tap the code button, settle, and assert the button is clickable. It should also assert that no countdown ticks after the activity is destroyed.